In the live class, once a student closes the coupon dialog that the teacher pushed, there is no way to get it back. The floating coupon button over the portrait video stays hidden and does nothing. It should appear while coupons are still available and reopen the dialog when tapped. It should go away again once every coupon has been taken, so students don't miss offers.

Right now FloatActionView takes the coupon button in its constructor and ignores it, and its doc says nothing in the classroom changes these buttons. As a result, the dialog opened by the coupon push is the only entry point, and closing it loses the coupons for the rest of the session. I'll keep a reference to the button and have its click post a ShowCouponDetailEvent on EventBus, which the coupon module probably already listens for to show its dialog. I'll also add a setCouponVisible toggle. This avoids the view reaching into the dialog directly. The classroom or presenter side still needs a look. It should call setCouponVisible(true) when coupons arrive and setCouponVisible(false) when none are left.

The edge cases are a button that is hidden before any push and hidden again once everything is received. In the test I'll check that the button starts GONE and that the pushed dialog shows. Then I'll close it with its close button, click the floating button, and check that the same dialog is showing again. After the take-all message reports coupons 31 and 32, the dialog should close and the button should be GONE again.